Many generated ParmHandler accessors, such as getName, getValue and getPoKey in JobVarParmHandler, store a result in a local variable and then return it. Some also have odd spacing. Static-analysis tools flag this pattern. The accessors should return directly with unchanged behavior, so the handler classes read consistently and the warnings go away.

In JobVarParmHandler, getName reads m_name.getValue() into a local called value and returns it, with stray blank and whitespace-indented lines before the return. getValue does the same with m_value, and getPoKey copies getName() into key before returning it. The locals add nothing: there is no null check, no conversion, and no debug hook between the assignment and the return. So each method can return the expression directly. The return types, the calls and the order of evaluation stay the same, and behavior does not change.

The same pattern appears in several sibling handlers: JobVariableParmHandler, NameValueParmHandler, ScheduledJobParmHandler, ComponentDefParmHandler and others. I apply the same fix there, including the boolean getEnable and the hash-array key/index lookups, so the code base stays uniform. I'm only collapsing the local-then-return pattern. Setters and the wider layout are left alone. Existing tests that cover these getters should pass unchanged. Compiling cleanly is the main check.